The relation badge code builds its spans by calling SpanUtils and a size helper through unclear names such as o000OOo_2.OooO00o, OooO0oo and OooO00o, which match nothing in the public utilcode API. It should use the library's documented SizeUtils and SpanUtils methods, so the badge rendering is readable and builds against the standard library.

RelationBadgeHelper adds a small gap before the badge in both branches. For a kin_rank_tag it then appends the tag bitmap; otherwise it fetches the level_tag image and, if it is present, appends a SpannableString of kin_relation_name with four trailing spaces. Every call goes through unclear names. The helper imported as o000OOo_2 evidently does dp-to-px conversion, and OooO0oo and OooO00o on SpanUtils evidently append a space and append text. I am mapping them to SizeUtils.dp2px, SpanUtils.appendSpace and SpanUtils.append. Behaviour should not change: the same 4f dp gap, the same image alignment value of 2, and the same span text.

To keep the change small, I import SizeUtils under the existing alias o000OOo_2 rather than renaming every call site. The sibling files that share this pattern (the family voice adapter, the share fragment, the room enter item, the relationship list) need the same mapping, including create, setForegroundColor, appendImage and showShort. The other unclear names in the file still need a look. A check should confirm that the badge text, its spacing and its image placement render exactly as they do now.